Several screens, including the bank card and ticket OCR result handling, toggle view visibility with bare integers such as 8 and 0. Comments have to explain what those numbers mean. The goal is for these calls to read as plain intent, showing or hiding a view, with no change in behaviour. That makes the visibility logic easier to review and harder to get wrong.

In this handler the bank scan success path dismisses the dialog and calls setVisibility(8) on scanImage and setVisibility(0) on buttonLayout. The ticket OCR path does the same on actionImage and contentLayout. A comment above the bank block even spells out that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory. Swapping in View.GONE and View.VISIBLE keeps the values identical, so behaviour doesn't change. I'm not introducing a helper like show/hide extensions because the framework constants already carry the meaning. A wrapper would just add indirection across many files. I still need to check that android.view.View is imported here; the class implements FileScanBtnAdapt.OnItemClickListener, so the import probably isn't there already. The now-redundant comment can stay for this pass.

The same pattern appears elsewhere. The scan result toggles in ClickDispatcher, ScanActionDispatcher and ViewClickHandler all use bare literals. So do the word discern observer and callbacks. ViewClickHandler also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Files that lack the View import need it added. There's no edge case to worry about since the constants are compile-time equal to the literals. A test only needs to confirm that after a successful bank scan the scan image is gone and the button layout is visible, and that the ticket path behaves the same way, exactly as before.